Choosing a club should open that club's details screen: its description, contacts, tabs and count of people inside. Today navigation has no activity to open for the club details screen, so members cannot reach it. Wire it up so the screen actually opens.

ScreenActivityMap pairs Screen values with the activity classes that show them. That covers CLASSES_PARTICIPANTS, CLUBS, CLUBS_FILTER and the others, but Screen.CLUB_DETAILS has no entry. A navigation event for it therefore has no activity to start. The club details screen now has a model (ClubDetailsModel builds the state and maps its actions to app events) and an activity test, so the missing piece is this mapping. I am adding Screen.CLUB_DETAILS to ClubDetailsActivity::class, plus its import from the clubs.details package, next to OpeningHoursActivity.

Registering it in the shared map keeps navigation in one place. A special start path inside ClubsActivity would split that logic. I still need to check that ClubDetailsActivity is declared in the manifest and that something actually emits navigation to CLUB_DETAILS, probably when a club is chosen. A test should check that the map resolves CLUB_DETAILS to ClubDetailsActivity. The existing activity test already covers that the tabs follow the company's features and that tapping a contact's phone dials it.